The animation methods in our model renderers take parameters named e, f, f1, f2, f3 and f4, so readers have to guess which one is limb swing and which is head yaw. The parameters should carry meaningful names, and the comments should use those names too.

In PinacocerasRenderer, func_225597_a_ sets bone.field_78795_f to the cosine of f (via MathHelper.func_76134_b) times f1. The comment above it also talks about f and f1, so a reader has to already know which argument is which. The fix is only a rename. In order, the parameters become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The same naming goes into the comment, including its worked example: limbSwing = 0 and limbSwingAmount = 0.5 give 0.5 rad.

I am only renaming and keeping the expression as it is, redundant * 1F factors included, so the pose cannot change. The other renderers with the same method signature need the same rename. That way the names line up wherever netHeadYaw and headPitch are turned into radians. A test only needs to confirm that each rotation value is the same as before for identical inputs.